The I18 instrumented test for the expert-callback form opens the wrong kind of room. It should open a room that is not live and has the expert's line. That is the case where 联系专家 appears and opens the callback form. The test should then check that the form refuses a non-mobile number and sends a mobile one with the member's id.

Right now aPhoneNumberIsLeftForTheExpertsCallback opens room 88. It waits for the match title 英超焦点战 阿森纳VS切尔西 and then clicks the view dk_live_tel_expert_tv by id. That assumes the callback entry is a fixed view in a live room. The scenario I18 describes is different: a room that isn't live but has its expert's line shows a 联系专家 entry. The replay room 73 is that case. So I'll open 73, wait for the text 联系专家 itself rather than a title, and tap it through BstJobs.layout with Ui.tap by text instead of by view id. That probably suits the entry better, since it may not be reachable through a stable id. I'll update the doc comment to state the precondition.

The rest of the test stays as it is. It still finds TelExpertFragment in the support fragment manager and drives its view. That part should still pin down the refusal of a non-mobile number and the sending of a mobile one with the member's id. No other file needs changing, but I should check that room 73's fixture really is a non-live replay with the expert line set.